A push message that has a title but no body breaks notifications. The service can fail on it, and where it does not, the notification text reads "null". After one message has posted a notification, tapping a later one can still open the earlier message's dialog instead of its own. Each message should show its own title and text, with empty text when there is no body, and open its own dialog.

In onMessageReceived, the debug log forces remoteMessage.notification!!.body!!, so a notification payload without a body throws before anything is shown. The showNotification call turns title and body into strings with toString() on nullable values, which gives the literal "null". I'll keep the log but drop the second !!, since string concatenation handles null. For the text I'll use orEmpty(), so a missing body becomes an empty string. Then showNotification builds the PendingIntent with request code 0 and only FLAG_ONE_SHOT. A later PendingIntent for the same component and request code probably matches the existing one, which keeps its old extras, so the second notification opens the first message's dialog. Adding FLAG_UPDATE_CURRENT makes each message's extras replace the untapped ones. That fits the fixed notification id 30254, where each new notification already replaces the one still showing. Varying the request code per message would only pile up stale intents. I'm also adding FLAG_IMMUTABLE, which newer Android versions probably require, because nothing fills in the intent later.

The push test should send a second message with a title and no body. It should check that the posted notification has that title and an empty EXTRA_TEXT. It should also check that the saved content intent carries the second message's dialog_title.